The click and event tracking helper class `l_2` has a meaningless name. Every activity, fragment and adapter that builds tracking events has to import and call it. We want it under a descriptive name so event-building code reads clearly, and tracking behaviour must stay exactly the same.

In this activity the SKC selector builds its click event with `l_2.o(tag, "goods:skcSelect", "app-4eb0f80b")`. It then fills in goodsId, bizId and index before the event is tracked. Other call sites use the same class: `o` for camera and nav-bar clicks, `i` for the logout-cancel popup event, and a constructor `new l_2(22, 0)` in BeeFlags' static block. The class produces event beans, so I am renaming it to `EventBeans`. I am keeping the `o` and `i` method names and their signatures so the rename does nothing beyond the name.

The rename has to land in every importer at once, or some modules will stop compiling. That covers the Kotlin files, which import it explicitly, and the Java BeeFlags file. The fully qualified reference in BrandCategoryFragment also needs the new name. I still need to look for any reflection, string-based lookups or keep rules that refer to the old name. A compile of all modules, plus a check that the skcSelect event still carries the same goodsId, bizId and index, should be enough to confirm nothing changed.